Cached result objects such as CommonInfoResult lose their content when they are serialized and read back, so data restored from cache is incomplete. A round trip through Java serialization should give back every field as it was, including tabRedTipInfos.

Today writeObject stores only toJson().toString(), and readObject rebuilds the object by making a fresh expertDialogs list and running fromJson on that string. Whatever toJson leaves out is lost. In HomeResult, toJson returns toJsonWithStatus, so its stored form carries little more than status, and its fromJson rewrites the home cache as a side effect. CommonInfoResult's toJson probably has the same gap and still needs a look. Field initializers also do not run during deserialization, which is why these readObject methods rebuild lists by hand.

I would rather not make every toJson complete. That is fragile and still runs fromJson with its side effects. Default serialization keeps the fields directly. JSONObject is not Serializable, so tabRedTipInfos becomes transient and goes as its text, with null kept as null. I need to check that ExpertDialog and the other field types are Serializable. Caches written in the old format will no longer read. A test should round-trip a filled instance, including a null tabRedTipInfos.